The project routes unrelated helpers through one grab-bag class, support.Intrinsics, with cryptic names like r0 and q0. Screens such as Settings call these to apply and read the stored theme, which makes them hard to follow. Theme lookup should sit with the theme code under readable names, and list and null-check calls should use the standard Kotlin helpers.

Today SettingsActivity calls Intrinsics.r0(this) in onCreate to get the theme style, before super.onCreate, and Intrinsics.q0(this) in setupThemeOptions to learn which theme gets the check mark. It also builds its option list with Intrinsics.listOf and then casts the result to List<ThemeOption>. Those names say nothing, and the same class also holds the theme prefs constants, the coroutine launch helper and general collection utilities. I want a small class in app.theme that owns the prefs name and key, resolves the stored label to a Theme with dark as the fallback, and maps the Theme to a style resource. I'll call it from SettingsActivity, and probably from MainActivity, LicenseActivity and ChoiceClickListener too. For listOf and the null checks I'll call CollectionsKt and kotlin.jvm.internal.Intrinsics directly, not keep a wrapper. CollectionsKt.listOf returns a typed list, so the cast can go.

Edge cases: an unknown or missing stored label must fall back to DARK, and the try/catch around setTheme stays so a failure keeps the default theme. Every other importer of support.Intrinsics needs a look. Tests should check that each stored label maps to its style, and that a missing or unknown label gives the dark style.